This class no longer builds against the rest of the project. Many of its references point at names that do not match the current types and libraries: helpers, listener and reader parameter types, the lifecycle owner held for the foreground service, and several short RxJava method names on Single and Observable. I want every reference to resolve to the project's real types and the real RxJava 3, androidx lifecycle and Play Services task APIs. The behaviour must stay the same: the same streams, error messages, bounds checks and lifecycle dispatch. Until this is fixed, nothing that depends on this class can compile.

The class is a multi-purpose holder whose behaviour is selected by `kind`, and it keeps its state in three untyped slots: `primary`, `secondary` and `tertiary`. Each branch casts those slots to whatever it needs. Many of those casts and calls name things the compiler cannot resolve. `SnapshotMapper` is used as the lifecycle object for `SystemForegroundService`. `ResourceStrings` and `ErrorMessages` back the login error text. `LoginErrorCodes` sits beside `LoginErrorCode`. `Message2`, `lr6` and `ModifierUtils2` also appear, and there are single-letter Rx calls `f`, `l`, `k` and `p`. Where these names came from is unclear. What matters is that they do not line up with the types the rest of the code expects.

I intend to point each reference at the real thing rather than add thin adapters with the old names. Adapters would keep unclear names alive and split behaviour across more classes. Most targets are well-known library APIs. On RxJava 3 `Single`, `f` is the mapping step, so it becomes `map`. `l` turns the delayed single into `toObservable`. `Observable.k` and `Observable.p` become `concat` and `just`. `LongArrays.DEFAULT` becomes `EMPTY_LONGS`. `ModifierUtils2.checkArgument` becomes `Preconditions.checkArgument`. `checkArgument` keeps the same two bounds on `getEventTime`: the index must be at least 0 and below the array length. The foreground service gets an `androidx.lifecycle.LifecycleRegistry`. The cast where `LifecycleDispatchTask` is built changes to match, so the task is still posted at the front of the main-looper queue.

The login error branch needs the most care. The codes come from `LoginErrorCode.Companion` and I call `fromCode` on that instance. The field on `UnauthorizedException` is `code`, not `errorCode`. Strings come from `ResourceProvider.getString`, and the generic fallback goes through `Dispatcher2.messageFor`. The mapping has to stay exact. `OTP_INVALID` gives resource 2131886572, `BACKUP_CODE_INVALID` gives 2131886571, and every other code, plus every error that is not an `UnauthorizedException`, falls back to the generic message. The message still ends up in an `ErrorBanner` on a copy of the `LoginScreenState`.

Some of the replacement types are part of interface contracts. `consume` overrides a method, so its parameter has to be the type the reader interface declares. I am using `SectionData`, but I still need to confirm that against the interface. The same goes for `onComplete`, which now takes `com.google.android.gms.tasks.Task`: that has to match the listener the class implements. I also need to check that the track output really exposes `obtain(id, type)` returning `SampleParser`, and that `LifecycleDispatchTask`'s constructor accepts a `LifecycleRegistry`. Callers elsewhere that build this holder with the old lifecycle type probably need a look too.

For edge cases, the ordering in the login stream matters. `concat` must emit the copied `LoginRequest` before the result of the submit call. The `ObservableOnErrorNext` wrapper still routes failures into `LoginResultMapper`. The `map` calls keep the same subscribe-on-io and observe-on-main-thread scheduling, so threading behaviour does not change. The default `kind` branch still ends by creating a fresh `NodeMap`; only the empty-array constant it reads changes.

The first test is that the module compiles. Beyond that, I want a unit test for the error branch that feeds an `UnauthorizedException` carrying each of the two special codes, one carrying another code, and one plain throwable. It should assert which string reaches the `ErrorBanner`. A second test should pin down `getEventTime`: it rejects a negative index and an index equal to the array length, and returns the stored value otherwise. A third should subscribe to the login observable and check that the copied request is emitted before the submit result.